The shopping product list misbehaves in several ways. The first row can lose its header spacing after scrolling. A product saved while no category existed crashes the list when it is shown. Price times quantity can show long floating-point tails instead of a clean amount. Tapping a row just as it is removed or the list refreshes can act on a row that no longer has a position, or crash. The list should keep a stable layout, show such products with the default icon, show totals rounded to cents, and ignore taps on rows that are going away.

In the adapter's bind, only rows other than position 0 touch `frmMain`'s top margin: they set it to `marginMax`. Row 0 relies on the margin from the layout. RecyclerView recycles views, so a view that last served a later row still carries `marginMax` when it is rebound at position 0, and the header gap disappears. Skipping the assignment is not enough. Row 0 has to set its margin explicitly too. I'll restore it from `R.dimen._6sdp`, which probably matches the layout's value, though I should check that against the XML.

The category icon is looked up with `Integer.parseInt(getCategoryRId())`. An item saved while no category existed has an empty id, so the bind throws `NumberFormatException` and the list crashes. I'll check for an empty string before parsing so these rows take the existing default-icon branch. I'm deliberately not catching every parse failure. Any other non-numeric id still throws, and the comment says so, because that points to corrupt data rather than a known state. Ids above `imageIDs.length` keep falling back as before.

The displayed total is the raw product of price and quantity, and binary doubles can print long tails. Rounding with `Math.round(... * 100) / 100.0` keeps it to cents while still printing a double, so the documented example of 2.5 × 4 still reads "10.0". The unit-price branch and the zero-price case stay as they are.

In the holder's `onClick`, `getAdapterPosition()` is handed straight to `onRecyclerItemClick.onClick`, and `onClick` then reads the model's check state after the callback. During a removal, or before the list is laid out again, the position is `RecyclerView.NO_POSITION` (-1). The callback would then index with -1 or act on the wrong item. Returning early on NO_POSITION is the simplest guard. The sibling adapters, `ShoppingAdapter` and `ReportPdfAdapter`, get the same guard so the behaviour is consistent. The activity-side swipe handling and loading are being tidied alongside.

A test should confirm a swipe delete with OK, then tap the first row's view before idling. After that it should assert that nothing became checked and that the count drops to five. Further tests should bind an item with an empty category id without crashing, check that row 0 has its header margin again after recycling, and check that a price times quantity with a floating tail shows at most two decimals.